Our view code still wraps every findViewById and findViewWithTag result in an explicit cast such as (EditText) or (TextView), even though those lookups are generic and infer the target type. The casts add noise and draw "redundant cast" warnings. We want these lookups written without casts, with no change in behaviour, across the SDK's view and dialog classes.

Today the sign-up form code in KunlunNewViewUtils fetches name, password, confirm and enter with findViewById and then casts them to EditText or TextView. Other classes do the same: the bind dialog with its RelativeLayout, TextView and ImageView lookups, the user center with its findViews and adapter holder. Since findViewById is generic in the API level we build against, the type is inferred from the assignment, so the casts are redundant. I am dropping only those casts. Assignments to fields like tv_safeLevel and holder.textView still infer from the field's declared type. I am keeping the LinearLayout.LayoutParams cast on getLayoutParams, which is not generic.

The one risk is a real type mismatch in a layout. Unchecked inference still throws ClassCastException at the assignment, as the cast did, so runtime behaviour does not change. No new test is needed. The code must still compile, and the sign-up, bind and user-center screens should look the same. Other classes with the same pattern probably deserve a look too.